Unzipping a sticker pack breaks in two cases. If an archive lists a file inside a subfolder without listing that folder as its own entry, extraction fails because the folder does not exist yet. If an archive is damaged, for example cut short partway through its first sticker, the error leaves the archive and the half-written output file open. Any file under a subfolder should be extracted with its folders created. A broken archive should still fail with an error, but without leaving open file handles, so the download can end as failed rather than appearing stuck.

Right now `unzip` opens a `ZipInputStream` and walks the entries with `getNextEntry`. It skips any entry whose canonical path does not start with the destination's canonical path plus a separator. It makes a folder with `mkdir` for directory entries and calls `extractFile` for files. The stream is closed only by the `zipIn.close()` after the loop. `extractFile` opens a `BufferedOutputStream` and closes it only after the read loop ends normally. If `read` or `getNextEntry` throws, for instance on a truncated archive, neither stream is closed, and the exception escapes with the handles still open.

The fix is try-with-resources around both streams, which replaces the trailing `close` calls. I could wrap each stream in try/finally instead, but try-with-resources is shorter and closes them in the right order. The existing `closeEntry` calls can stay as they are, including the one before `continue` on a skipped entry. For missing parent folders, I'll call `getParentFile().mkdirs()` before `extractFile`. `filePath` is always `destDirectory` plus a separator plus the entry name, so the parent is never null. Directory entries keep using `mkdir`; with parents made for files, that is enough for the archives this has to handle.

The exception from a damaged zip still propagates out of `unzip`, and it should. Whoever calls this during a download probably has to turn that into a failure callback and clear the "downloading" state. That code still needs a look to confirm it catches the error rather than leaving the id stuck.

For tests, I want an unzip of entries "../outside.png", "inside.png" and "more/deeper.png" to produce exactly "inside.png" and a "more" folder. "more/deeper.png" should hold its expected content, and nothing should be written outside the folder. A view-model test should download a pack zip cut to its first 40 bytes. It should then see `onDownloadingFailed` for that id, and `checkIsDownloadingOrNot` should return false afterwards.